The upcoming-bookings presenter is out of step with the code it depends on. It still calls the model through old method names (upcomingCount, showBookings, clearBookings, unconfirmedBookings, loggedIn and others) that the booking list model contract no longer uses. It also uses the older presenter helper functions that take the presenter as an argument. The presenter should work against the current model contract and the current lifecycle helpers, with the same behaviour as today: polling while bookings are upcoming, stopping on stop, and the same analytics and version check. Version parts a version lacks should count as zero.

The presenter reaches its model and its lifecycle in an older style. Coroutines run through getAttachedScope(this) and getStartedScope(this). Rx subscriptions go into getStartDisposer(this). The version check waits with awaitAttachment(this). On the model side it calls upcomingCount, showBookings, clearBookings, unconfirmedBookings, loggedIn, creditCardAdded, allowsLocation and allowsNotifications. The booking list model contract now names these operations differently: observeBookingCount, startPollingService, stopPollingService, observeBookings, getUserPresenceFlow, observePaymentCardPresence, hasLocationAccess and areNotificationsEnabled. It also declares getAppRequirement, which BookingStatusManager now implements by returning the remote config repository's requirement.

The mapping is mostly one to one, so I rename the calls instead of adding an adapter layer that keeps the old names alive. The one mapping I want to be deliberate about is showBookings and clearBookings. In this presenter they only ever react to the upcoming count and to onStop. A positive count starts work and zero or onStop ends it. So startPollingService and stopPollingService describe what actually happens, and onStop now explicitly stops polling. The analytics tracking stays the same. Logged-in and card-added state are still collected inside startedScope. Location and notification permissions are still read once per start, as the existing comment says.

For the lifecycle helpers I switch to the receiver-style members attachedScope, startedScope and onStopDisposer, and to a plain awaitAttachment(). Passing this explicitly everywhere added nothing. The semantics I rely on are the same: the version check runs in the attached scope and re-awaits attachment after the remote config fetch suspends, and the two Rx streams are disposed on stop. I still need to confirm in the presenter package that onStopDisposer is cleared on stop, exactly as the start disposer was, so the retry path in setupUpcomingBookings doesn't leak subscriptions across a restart.

The retry deserves a thought. On error it logs and calls setupUpcomingBookings again, which adds a fresh subscription to the same disposer. That behaviour doesn't change here. It just needs to keep targeting the stop-scoped disposer, not a longer-lived one.

I also add a small helper, part(index), on a list of version strings. It returns the number at an index, or 0 when the version has no such part. The comparison behind isVersionBelow probably needs exactly this, so that a shorter version like "2.1" compares cleanly against "2.1.3". I still need to check how isVersionBelow splits and compares, and whether it uses the helper. Note that toInt will still throw on a non-numeric part. Other callers of the old model names, and the presenter's declared model type, still need a look so that everything compiles against BookingListModel.

A test should use a fake BookingListModel and pin down these behaviours. A count above zero calls startPollingService. A count of zero calls stopPollingService, and so does onStop. An error from observeBookingCount resubscribes. Each start tracks the logged-in, card-added, location and notification properties. For the version logic, a case where one version has fewer parts than the other should show the missing parts treated as zero.